Several Robolectric test classes name Android and Robolectric types inline by their full package path: dialog button constants, view visibility, the support FragmentActivity, the Config annotation, ListView, Looper and similar. These long names make the assertions hard to read and scan, and they are used inconsistently, since some files import a type in one place and spell out its full path in another. The test code should refer to these types by their simple names through ordinary imports, so the tests read cleanly. Behaviour must not change: every test should assert and run exactly as it does today.

In the time cards test, several statements use fully qualified names inline. The delete and submit flows call TimeRun.clickDialogButton with android.content.DialogInterface.BUTTON_POSITIVE. The date range check compares against android.view.View.VISIBLE. The tablet test carries @org.robolectric.annotation.Config(qualifiers = "sw600dp"), and it casts the dashboard to android.support.v4.app.FragmentActivity to reach getSupportFragmentManager. None of these names clash with anything else in the file, so the long form adds nothing. It only makes already long lambda assertions harder to read.

The fix is to import DialogInterface, View, FragmentActivity and org.robolectric.annotation.Config, then use the simple names at each site. I am not adding helpers or static imports of BUTTON_POSITIVE or VISIBLE. A static import would hide where a constant comes from. Plain type imports match how the rest of the file already handles EditText, Spinner and the Robolectric classes. The qualifier string "sw600dp" stays exactly as it is, so the tablet configuration is unchanged. The only risk is a name collision. For example, a View or Config from another package imported into the same file would make the simple name ambiguous. I need to check the remaining imports for that before compiling.

The same cleanup applies to the neighbouring tests. CustomFormEngine2Test spells out java.util.Arrays, the Config annotation, ScreenDashboardJobs, FragmentCustomFormListDashboard, FragmentManager, FragmentActivity and Looper. JobDetailTest spells out ListView, ListAdapter, the v7 AlertDialog, Button, View and Looper. In JobDetailTest the AlertDialog import has to be android.support.v7.app.AlertDialog, not android.app.AlertDialog. The cast of AppRun.dialog() depends on the v7 type, and importing the wrong one would break the cast at runtime rather than at compile time. In ScreenSectionsTest, the JsonObject and Config imports are left unused once the inactive-device tests change, so I remove them to keep the import lists honest.

In that same file, inactiveSections changes from launching the app itself to taking the launched Activity as a parameter, and its visibility widens from private to package level. The unknownDeviceIsOfferedATrial and stoppedDemoAsksForAnEmailAddress tests no longer live there. inactiveDeviceIsToldSo now passes AppRun.launch() into inactiveSections. Probably another test class in the package calls inactiveSections, and I still need to confirm where those two scenarios went. That part is slightly more than an import tidy, so I should keep the expected section strings such as "device-id not-active" identical to what they are now.

No new behaviour is added, so I am not writing a new test. The check is that the whole Robolectric suite compiles and passes exactly as before. That includes the sw600dp tablet test and the sw800dp-w1280dp-h800dp-land dashboard form test, whose Config qualifiers must still apply after switching to the short annotation name. If any test changes outcome, an import resolved to the wrong type, and that is the first thing to look at.